Several screens that wait for a location fix each hard-code the location-update broadcast action as its own string literal. Each one also reads the failure count through the misspelled getter `getFaildNumber`. The action should come from one shared definition so senders and listeners can't drift apart, and the failure-count accessor on `EventLocation` should have a correctly spelled name. Behaviour must stay exactly the same.

Right now EyeMainFragment registers a BroadcastReceiver with the literal "com.xiangqin.hl.action.location_update" and checks the incoming action against that same literal. On a match it calls loadUsers(). NearPersonActivity and NearGroupActivity repeat the literal too. If the sender and any one receiver ever disagree on that string, the screen silently never refreshes. I'm pointing every site at a constant on LocationHelper, which probably is or should be the sender. That is better than a per-class constant, because one definition is the point. I still need to check that the broadcasting side uses the same constant and the same value, or the refresh stops working.

EventLocation's field and accessors become failCount / getFailCount / setFailCount. Every caller has to move with them: this fragment's onLocationUpdate, plus the handlers in NearPersonActivity and NearGroupActivity. Anywhere that constructs or sets the event needs a look as well. The comparison stays an exact equality with AppConstants.LOCATION_FAILED_LIMIT, so this refactor doesn't change that behaviour. A test should send a broadcast with the shared action and confirm that loadUsers runs. It should also post an EventLocation whose count equals the limit and confirm the reload happens, and post one whose count differs and confirm nothing happens.